The backend server address is hardcoded as literal IP strings across activities and web-service classes. Some of these point at a different address than others, and some are malformed with a doubled scheme and path. The app should reach one configurable server consistently from every request.

In RedeemActivity, the redeem lookup builds its URL from a hardcoded IP plus the redeem_reward path, and the image fetch prefixes the relative image path with a hardcoded IP. That IP differs from the one App.HOST already holds, which RewardActivity, RewardsActivity, PortadaActivity and ResetPasswordActivity also hardcode. So redeem calls may hit a different server than the rest of the app. App already defines HOST and SERVER_URL, which gives me one source to route everything through. I also want HOST to be overridable through a system property, falling back to the current default.

Here I use App.SERVER_URL plus "redeem_reward/" + redeem_id for the API call. For images, the server returns paths beginning with "/" that are relative to the host root, so I build those as "http://" + App.HOST + url rather than from SERVER_URL. The same split applies in RewardActivity, RewardsActivity, PortadaActivity, ResetPasswordActivity and the WS classes, whose URL constants are also malformed today. A test should check that redeem and image URLs both start from App.HOST.